The plague procedures check the head slot and the PLAGUE amplifier with conditions that are hard to read. They use throwaway pattern variable names like _entGetArmor and _livEnt0, plus redundant parentheses. Clean these conditions up so they read clearly, with no change at all to gameplay behaviour.

In PlagueEffectExpiresProcedure, one condition decides whether the counter rises and a new instance is applied. It asks whether the entity is a LivingEntity, binds it as _entGetArmor, reads its HEAD slot, and otherwise falls back to ItemStack.f_41583_. It then compares m_41720_() against PLAGUE_DOCTOR_MASK_HELMET using !=. The whole ternary sits inside a doubled pair of parentheses. I'll rename the binding to livingEntity and drop the extra pair. One pair still has to wrap the ternary so that m_41720_() applies to its result. The != stays, so mask wearers still skip, and non-living entities still compare the empty stack.

The sibling procedures have the same pattern. PlagueEffectStartedappliedProcedure uses the same head-slot check with ==. PlagueActiveTickConditionProcedure uses _livEnt0, _livEnt5 and _livEnt10 across its else-if chain. Each of those bindings is scoped to its own condition, so reusing livingEntity there does not clash. A test should check that mask and non-mask outcomes, and the particle tiers 0, 1 and 2 or more, are unchanged.